The Sesama transfer screen no longer fits the rest of the project. Its onCreateView takes only an inflater and a container, so it does not match the framework callback that also receives the saved-instance Bundle. It imports Reflection from an unclear package, `fe`, rather than the standard Kotlin runtime. It still reads the account from an auth-view-model field that the shared code is renaming. It also keeps unused NetworkConfig locals. The screen should build against the current shared code and inflate its layout as before.

Today `onCreateView(LayoutInflater, ViewGroup)` is marked `@Override` but lacks the `Bundle savedInstanceState` parameter that the Fragment callback has. That means it either fails to compile or never runs as the real view factory. Adding the third parameter makes it a true override, and the body stays the same: it inflates `R.layout.fragment_transfer_sesama` into the container without attaching. The `fe.Reflection` import should become `kotlin.jvm.internal.Reflection`, matching what the other fragments in this group are moving to.

In `animateBalance` and `onViewCreated`, the code assigns `NetworkConfig.INSTANCE` to a local (`config`) and then never uses it. `getTypeface` is already called statically, so I can drop both locals and the `u5.AppConfig` import that only the first one needed, without touching the typeface call. A sibling fragment instead keeps a field touch through `NetworkConfig.requestOptions`, but here nothing depends on it, so removing the locals is cleaner. Whether `NetworkConfig` needs eager setup before `getTypeface` still needs a look.

The account parse in `onViewCreated` must read `getAuthViewModel().accountJson` in place of `userInfo`. TransferBankFragment moves to the same field, and the auth view model itself probably changes as well. The existing comment still applies: if that JSON is null, `account` is null and the later `account.getBalance()` throws. That behaviour is unchanged.

A test should check three things. First, the framework's three-argument `onCreateView` returns the inflated Sesama layout. Second, the recipient field gets the `NetworkConfig` typeface. Third, the saldo view shows the balance parsed from the account JSON held in the auth view model.